CellPainter, the gesture-lock cell renderer, is written against opaque types and methods (j_2, a_2, a(), b(), d()). This makes it hard to tell what it draws or which contract it fulfils. It should be expressed through the meaningful gesture cell API: the hit-cell view interface and the cell bean's position and radius. Drawing behaviour must stay exactly the same.

Today CellPainter implements j_2 and overrides a(canvas, a_2, selected). It reads the cell's center and radius through a(), b() and d(). It draws an outer circle in the picked color masked with 0x14ffffff to get a low alpha, then a solid inner dot at a third of the radius, and restores the canvas afterwards. None of those names say what they mean. Other code is moving to readable APIs in the same way, for example the logging builder. So I'll switch the imports to CellBean and IHitCellView from com.jaltano.ui.account.gesture, override draw, and read x, y and radius as properties.

Renaming the parameters or adding comments in place would leave the code coupled to the unreadable interface. Binding to the real types fixes that at the source. The color masking, the divide-by-three and the save/restore stay untouched. I still need to check that every other IHitCellView implementer and caller now uses draw. A rendering test should confirm that both circle radii and the center are unchanged for selected and unselected cells.